Finished sessions are dropped when auto-connect is on, even though auto-connect only means the equipment reconnects by itself and a real workout was recorded. Sessions should be discarded only when running on mock equipment, so real users keep their history. The training-started flag should also be renamed so its name says what it means.

When the session ends, the save path treats an explicit forceSave of false the same as DeviceManager2's autoConnect: in either case it deletes the session through getFilterDao().deleteById and removes it through getVideoDao().removeSession. autoConnect is a connection preference, not a sign that the data is fake, so someone who leaves auto-connect on loses every workout. The setting that should decide this is whether the equipment is mocked, so I'm switching the condition to mockMode. A null forceSave still keeps the session. I'll keep the comment accurate about this. A test should check that with autoConnect on and mockMode off, a null forceSave saves the session, and that mockMode or forceSave false deletes it.

Separately, hasStarted is being renamed to isReady. TrainingEventListener sets it at the end of its first-effort handling. Its own comment notes it is set even when the equipment isn't connected and no tick is scheduled, so the old name was misleading. I'll drop hasStarted and its part of the isStale doc comment here, and update the listener. PlayLoopTask's pause check moves to isPausedByUser in the same pass. Every other reader of hasStarted still needs a look so nothing is left pointing at the old name.